The radio activity test is unreliable when it runs together with other Robolectric tests in one JVM. Each freshly created application registers another API interceptor in the app-wide static list, so request handling stacks up across tests. The stop-then-restart tap check also relies on a real-time sleep to get past the double-tap guard. The test should pass deterministically regardless of ordering or host speed.

Right now setUp calls AppConfig.init, points BackendEnv at the mock server, and resets RetrofitClient, but it never touches AppConfig.interceptors. Robolectric builds a new application for every test in the same JVM, and each MainApplication appends its own ApiInterceptor to that static list. On a device the process holds exactly one, but here they pile up, so later tests probably send requests through duplicated interception. I don't want to clear the whole list, because other interceptors may belong there. Instead I keep the first ApiInterceptor and remove any others before RetrofitClient.instance.reset(), so the rebuilt client sees a single one. I still need to check that the surviving instance does not hold stale per-app state that matters.

The second issue is the Thread.sleep(600) between the two clicks on radioStart. The comment I am adding says a second tap within 500 ms of the device clock counts as a double tap and is dropped. Robolectric's clock is probably the paused main-looper clock, so real sleep may not advance it at all. Advancing the main looper with idleFor(600 ms) moves past the window deterministically. The test should then confirm the second click restarts playback.